The coroutine extension on SettingsViewModel that loads apps for a given ItemFlag is named loadSettings. It does not load settings. That misleads anyone reading loadApps or submitList, and it blurs the line with the real settings persistence. It should carry a name that says it loads the flagged app selection.

The extension sets currentAppSelected to the passed ItemFlag, moves uiState to APP_SELECTION_LOADING, and fills the selection list. Nothing in it touches the Settings model, yet it is called loadSettings. Meanwhile the view model has saveSettings, which does store settings through settingsManager.updateSettings. A reader can easily assume the two are a load/save pair. I want a name that describes what it really does, so I'm choosing loadFlaggedApps. loadApps is already the public wrapper, so reusing that name for the extension would make the call ambiguous.

The rename has to reach every reference. The import and the delegation in SettingsViewModel.loadApps need it, as does the doc comment on loadApps. The comment in submitList needs it too, because it explains that writes go to the selection from the last call. Other callers of the old name probably exist and still need a search. Behaviour doesn't change, so compiling with no remaining references to loadSettings is the main check.